The search screen and its three result fragments each keep their RxJava subscriptions to the shared search helper's subjects by wrapping every subscription in a hand-written release lambda. They then call those lambdas in onDestroy. This is roundabout and easy to get wrong as more subscriptions are added. It also differs from how RxJava code is normally written. Subscription cleanup in the activity and fragments should read as plain, idiomatic RxJava and still tear everything down when the screen or fragment is destroyed.

Today the activity subscribes to jumpSubject and dataSubject and stores each returned Disposable in a local variable. It then pushes a closure calling dispose() into a mutable list of () -> Unit. In onDestroy it runs every closure and clears the list. The fragments for users, conversations and the "all" overview do the same thing with a single nullable () -> Unit. None of this indirection does anything the Disposable itself can't do. It only hides the type and adds a second place to update whenever a subscription changes.

In the activity I'll replace the lambda list with a CompositeDisposable and add each subscribe result to it directly. onDestroy then calls dispose() on it before super. I'm choosing dispose() over clear() because the activity is finished at that point and nothing should be added afterwards. A composite that has been disposed also disposes anything added to it later, which is the safer behaviour. In each fragment there is only one subscription, so a nullable Disposable field is enough, and a composite there would be overkill. The field is assigned from subscribe, and onDestroy calls dispose() through a safe call. Each of these files needs the matching io.reactivex import.

The behaviour inside the subscribers stays the same: tab switching on "USER", showSuccess, empty callbacks, and the five-entry overview. A test should pin down that after the activity or fragment is destroyed, emitting on dataSubject or jumpSubject no longer touches the view pager, the adapters or the load service. It should also confirm that emissions before destruction still update them.